The stock news list places a tag icon in front of each headline, but that icon does not line up vertically with the title text. It should sit centred against the text next to it so that tagged headlines look tidy and consistent.

In the news title binding, StockNewsFragment2 builds a SpannableString of a placeholder character, a space and the title. It sets the tag drawable's bounds to its intrinsic width and height, then puts a TagImageSpan over the first character. That span comes from the shared text library. The drawable probably gets drawn with baseline or bottom alignment instead of centred on the line, so the icon looks offset from the title. I plan to swap in CenterImageSpan from the base UI span package, which probably already centres drawables for other screens, rather than adjust the drawable's bounds here or change TagImageSpan for every caller.

Everything else stays as it is: the bounds, the placeholder text and the setSpan call on range 0 to 1 with flag value 1. Other uses of TagImageSpan and the module dependency on the base span package still need a look. Centring should be checked with multi-line titles and with different font scales.